The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. `CoachOrderManageActivity_ViewBinding` is one of them. These lookups need to point at `R.id` so the bindings resolve the layout ids the app actually defines and the project builds cleanly.

Right now the `CoachOrderManageActivity_ViewBinding` constructor fetches `slidingTabLayout` and `viewpager` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.slidingTabLayout` and `R.ViewIds.viewpager`. Android's generated resource class exposes view ids under `R.id`, and the newly written `MoNiLineActivity_ViewBinding` already uses `R.id.right_text`, `R.id.tab_layout` and `R.id.viewpager`. I can't confirm that `R.ViewIds` exists anywhere in the project; that still needs a look. These references are probably what breaks compilation, or at least what makes these bindings inconsistent with the rest.

The fix is a straight rename of the class qualifier. The id names, description strings and target types stay exactly as they are. I'm not adding an alias class, because that would keep two names for the same ids. The same swap is needed in `CoachOrderReserveActivity`, `FragmentSignUp`, `ScoreRankActivity`, `SelectorExamTimeActivity` and any other binding that still refers to `R.ViewIds`, so a project-wide search is worthwhile. A test should check that the activity inflates and both fields bind without `findRequiredViewAsType` throwing.